Every template screen imports the shared text-formatting helper from app.createcv under its own alias, such as formatForHtml, formatHtml, formatSectionName or formatForDisplay. Grepping for its call sites is unreliable, and so is reading across templates. Each template should call it by its real name, with rendering unchanged.

In this template, app.createcv.formatText is imported as formatForHtml. It is called once, on getfirstname, and the result goes to Html.fromHtml for textView64. getlastname goes straight to Html.fromHtml for textView156. Other templates alias the same function differently: formatHtml in EigthTemplet and EigteenTamplet, formatSectionName in FifthTemplet, formatForDisplay in FifteenTaplet. FifthTemplet also aliases exportViewsToPdf as generatePdf. Searching for formatText therefore misses every call site. I am dropping the alias and calling formatText directly, with no new wrapper. This is a pure rename, so the values reaching each TextView do not change, and the last name still bypasses formatting.

The only risk is a local formatText in a file that would clash with the import. That still needs a check in the files I am not opening now, and the compiler would flag it. The comment above the call still says "formatForHtml" and should probably be updated to formatText. No test should change. A build plus the existing template rendering checks should be enough.